BaseActivity and the permission helper inside it refer to support-library classes and methods by short names like `s`, `b.a` and `a.a`. These names are unclear and will probably not resolve against the public support library the project builds against. I want the base activity and its runtime-permission request to use the normal, readable support-library API. Its behaviour should stay the same, so subclasses and callers build and work reliably.

Today BaseActivity extends `s`. Its permission routine walks the requested permissions and calls `android.support.v4.content.b.a(this, permission)`, treating a non-zero result as not granted. It then calls `android.support.v4.app.a.a(this, permission)` to leave out anything that should show a rationale. Finally it passes the remaining list, copied into an array, to `android.support.v4.app.a.a(this, need, 0)`. These map onto FragmentActivity, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. I'll switch to those names and the matching imports. I'll keep the logic exactly as it is: the `!= 0` comparison, skipping rationale permissions, and request code 0. I could tidy it to use PackageManager.PERMISSION_GRANTED, but I'd rather keep this a pure rename with no change in behaviour.

The same kind of rename is needed elsewhere. In LoaderCallbacksImpl, `an.a`, `h`, `i` and `s` become LoaderManager.LoaderCallbacks, Loader, CursorAdapter and FragmentActivity, with the callbacks renamed to onCreateLoader, onLoadFinished and onLoaderReset. Callers that used ActivityStack now go through BaseActivity.getTopActivity and finishAll, and a new CommonBaseActivity extends BaseActivity. I still need to check that every subclass compiles against FragmentActivity. A test should pin down three cases: a permission that is denied and needs no rationale is requested with code 0, and granted permissions and rationale permissions are left out.